ResponderViewHolderFactory, the view factory for IncidentResponderDelegate, extends Dv.i_2 and implements Cv.c_2. Those names are unclear and do not say what the class is. It should be declared as a plain Kotlin one-argument function, like the other function-reference classes, so readers and callers can see its role.

Right now ResponderViewHolderFactory extends Dv.i_2 and implements Cv.c_2. Its shared FACTORY instance is built with arity 1 and points at the ModuleEntryViewHolder(View) constructor. Those two supertypes are unclear names. They probably stand for Kotlin's Lambda base and its Function1 interface. Many sibling classes are being moved off the same pair in the same sweep, including the view-holder factories, the key factories, the error wrappers and the prefs converters. I want this class to match them, with Lambda as the superclass and Function1 as the interface, both imported from kotlin.jvm.
I leave the Dv.k import and the FACTORY constructor arguments alone, because nothing else here has to change. The constructor call with five arguments still needs a look. It has to match a real Lambda constructor, or the class won't compile. The same goes for the existing override of l, which has to line up with Function1's invoke. Any leftover "Cv.c_2" override comments can wait. A test should check that FACTORY is a Function1 and that calling it with a View returns a ModuleEntryViewHolder.